Several helper calls used by the prime-time link span no longer match the shared utility API the rest of the app is moving to: toast styling, network checks, URL opening and the request dispatch all have older names. The span should work as it does today, with the same not-enabled and no-network toasts, the join request and the link-opening fallback, but go through the current helper entry points so the code stays consistent and builds.

Today PrimeTimeLinkSpan's click handler checks ChatUtils.isPrimeTimeEnabled and ChatUtils.isNetworkAvailable. On failure it posts a styled toast to the main looper. Otherwise it strips "/primetimes/" from matcher.group(0) and calls execute on a PrimeTimeRequest with a PrimeTimeJoinCallback. When the pattern does not match it calls ChatUtils.openUrl, and any exception shows a link_open_failed toast. The helpers it relies on are being renamed across the codebase. Toast styling becomes ChatUtils.adjustToast, the network check moves to app.util3.NetworkUtils2.isNetworkAvailable, URL opening becomes ChatUtils.openLink, and the request is dispatched with enqueue. The sibling PrimeTimeUrlSpan and the reaction sheet are getting the same treatment. I keep this file aligned with them rather than adding local wrappers around the old names, since those would only preserve the inconsistency.

The control flow should stay identical. The isPrimeTimeEnabled check and its early returns stay as they are, and the toasts are still posted via Handler on the main looper. The catch block still builds the emoji-processed link_open_failed message. I still need to confirm that enqueue dispatches the join callback the way execute did, and in particular check on which thread it arrives, because the callback probably touches UI. A test should pin down four cases: the not-enabled toast, the no-network toast, that a matching link sends the stripped id, and that a non-matching link opens the URL.